The buy button's click handler in BuyActivity reaches the activity's fields through a redundant local alias of `this`, which makes the purchase logic noisier and harder to read. The handler should read as plain member access while starting the same ad or VIP payment.

Right now onCreate-style setup stores `this` in a local `buyActivity` and the lambda on `buyBt` goes through it for everything: `buyActivity.type`, `buyActivity.buyDao`, and `AppUtil.getUserId(buyActivity)`. Inside a Java lambda, `this` already refers to the enclosing BuyActivity, unlike an anonymous inner class, so the alias buys nothing. It is probably a leftover from an earlier anonymous listener. I want to drop the local and refer to `type`, `buyDao` and `this` directly.

Behaviour has to stay identical: "one" still calls `payAd` and "shi" still calls `payVip`, both with "2", and any other value still does nothing. The fields are read when the button is clicked, both before and after. `type.equals(...)` still throws if `type` is null, and I am not changing that here. A test should confirm that a click with each type value triggers the matching BuyDao call with the current user id.